On the volume groups page, the Properties and Modify actions show up whenever any rows are selected, even several. Both actions deal with a single volume group, so they should appear only when exactly one row is selected. Delete should still be offered for one or more selected rows.

Right now the selection handler in MainVolumeGroupsPage sets the visibility of LAB_OSVG_ACTION_DELETE, LAB_OSVG_ACTION_PROPERTIES and LAB_OSVG_ACTION_MODIFY from one test: getSelectedRowCount() > 0 on the volume groups table model. That fits Delete, which can act on a batch. Properties and Modify, though, probably open a view or editor for one volume group. With a multi-row selection it is unclear which row they would use, so offering them is misleading.

The least invasive fix keeps the existing setUserActionVisible calls and changes only the predicate for those two actions to getSelectedRowCount() == 1. Delete keeps > 0. I also update the comment to match. With zero rows selected, all three actions stay hidden, as before. A test should check visibility at zero, one and two selected rows. Delete should be visible at one and two. Properties and Modify should be visible only at one. I still need to look at whether the action handlers themselves assume a single selection anywhere else.